Several shared UI helpers and config fields have names that misdescribe what they do. The call that gives a view a rounded, optionally bordered background is named as if it positions the view, and the label config's text-style field is called "alignment". Readers of views like ChatMessageView get misled. Rename them to match their real purpose, with no change to how anything renders.

In ChatMessageView, BaseView.placeView is called with a view, a fill colour, a border width, a border colour and a corner radius. That gives the avatar a white fill with a radius of half its frame width, and gives a pinned message's bubble a black fill. Nothing in these calls positions the view, so the name is wrong. The same goes for LabelConfig.alignment, which takes TextStyle.h4 here. I'm renaming them to BaseView.applyBackground and LabelConfig.textStyle. I'm not adding new helpers beside the old names, because keeping both would leave the misleading names in use.

The renames are project-wide, so every caller needs updating too. That includes ContainerRowView, TextBlockView, ChatbotAnswerView and PhotoboothView. Those files also fix other misnamed fields: scale and strokeWidth become fontSize, textSize becomes maxLines, and ShapeStyle.gravity becomes inset. Argument order and values stay exactly the same, so nothing should render differently. A test should check that the avatar still gets its white circular background, that a pinned bubble is still black, and that the timestamp still uses the h4 style.